Several Android UI tests repeat the same dialog-checking plumbing. Some use fully qualified dialog class names inline, and some reach into another test class for a message helper. That coupling makes the tests harder to read and fragile. Tests should share these helpers cleanly and read consistently.

In CoursesTest, the error-path test stops the backend, clicks "Selling Basics", and then waits until ShadowDialog.getLatestDialog() is an instance of androidx.appcompat.app.AlertDialog, written out in full inside the lambda. It then checks alertMessage() against "Something went wrong". WallTest does a similar wait but calls GroupListTest.dialogMessage(), so one test class depends on a static helper living in an unrelated test. The underlying need is to treat dialog helpers as shared test infrastructure, probably in BackendTest or somewhere nearby that these tests extend. Call sites can then use them unqualified.

For CoursesTest the change is small. I import androidx.appcompat.app.AlertDialog and use the short name in the instanceof check. Behaviour stays the same: it is still the AppCompat AlertDialog, not the framework android.app.AlertDialog, so the import has to point at the androidx class or the wait never succeeds. Wherever the shared dialog helper ends up needs a look so that WallTest resolves dialogMessage() without the GroupListTest prefix. The existing assertions on the message text and on the navigation destination staying at navigation_mycourses should pass unchanged.